The contact search results adapter wires up load-more through a set of types with unclear, single-letter names. That makes the code hard to read and inconsistent with how the adapter library normally provides paging. The search list should use the adapter library's standard load-more support directly and keep working exactly as it does now, matching the other list adapters being moved the same way.

Today ContactsSearchAdapter extends BaseProviderMultiAdapter<AlphaListItem> and implements j_2. Its override b(BaseQuickAdapter) returns an f built by i_2.a(this, adapter). From how it is used, this is probably the load-more hook, but nothing in these names says so. The constructor registers one ContactAdapter provider and passes it the search text. I want the adapter to implement the library's LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter<?, ?>), returning a new BaseLoadMoreModule bound to the adapter it is given. Once that is done, the three y0 imports are no longer needed. I could instead delegate to the interface default with LoadMoreModule.super, as CContactSearchAdapter does. But most of the sibling adapters build the module directly, and I prefer doing that here, where it is explicit.

When registered against the library's own provider API, ContactAdapter's declared generic type probably doesn't line up with AlphaListItem, so I cast it to the raw BaseItemProvider in addItemProvider. That cast only quiets the compiler. A wrong item type would still fail at runtime, so the item-type override in this class still needs a look, because some siblings are moving from getType to getItemType. A test should check three things: the adapter hands back a load-more module tied to itself, search rows still render with the search text, and setData still fills the list.